The Internet entry in the CEC permission list shows as granted even when the device has no usable connection, because it requests no runtime permissions. It should only show granted when working internet access exists, so users aren't misled about readiness.

The status update starts each item at PERMISSION_GRANTED and flips it to denied if any entry in its permissions list fails checkSelfPermission. The SIM and Internet entries have empty lists, so they always come out granted and their history is cleared. For the Internet entry that is wrong: what matters is connectivity. I'll add a check after the permission loop. When the item is the Internet one (count == 3) and HardwareUtils.hasValidInternetAccess(context) returns false, the value becomes denied. That keeps the existing granted/denied flow and history handling unchanged. I also need to update the comment so it no longer says the Internet entry is always granted.

Identifying items by count is fragile. The Bluetooth expand toggle currently matches on count == 4. I'll switch it to match on the item whose items contain BLUETOOTH_ADMIN, so it finds the Bluetooth row by content rather than by position. The Internet check still relies on count == 3, so that numbering probably needs a look. A test should show that the Internet entry reads denied offline and granted online, and that the Bluetooth toggle expands the right row.